When the device is offline and the backup confirmation screen opens, the quotes request to the backend fails with an IOException. Nothing catches it, so the app crashes instead of staying on the no-internet dialog it is supposed to show. Offline users should get the no-internet state, not a crash. The screen test for the offline case should also make sure no exception escapes, and not merely check that the dialog appears.

In BackupConfirmationActivity, onResume builds the quotes request inside a try. The call to service.getQuotes(jsonObject) itself runs in a separate lifecycleScope.launch(Dispatchers.IO) block, and the existing comment already admits that the try does not cover it. When the device is offline, the call throws an IOException inside that coroutine. The coroutine has no handler, so the exception reaches the default uncaught exception handler and kills the app. I'll wrap only the getQuotes call in a try that catches IOException and returns from the launch. The screen's no-internet state is already set, so there is nothing more to do there, and the comment needs rewording to match. I am catching IOException rather than Throwable so that real programming errors still surface. Moving the call back under the onResume try would not help, because the launch escapes it anyway.

The existing test, offlineTheBackupConfirmationShowsTheNoInternetDialog, only sets the active network to null and idles for 500. In Robolectric that probably never makes a real failing request, so the crash stays hidden. I'll point RetrofitHelper.baseUrl at a localhost port that I free right after picking it, via ServerSocket(0), so the connection is refused quickly. While the activity is set up, I'll install a default uncaught exception handler that collects throwables, and restore the old one in a finally.

Instead of a fixed idle, the test waits with idleUntil(1000) and stops as soon as something is thrown. It then asserts that the collected list is empty, so the error message names the exception. The dialog checks that follow stay as they are.